The purchase-result handlers for the different stores each report their outcome through holders whose fields have different names (success, purchased, purchaseId, productId, purchaseToken, sku). This inconsistency makes the flow hard to follow and easy to break. Every store path should record "owned or not" and the purchase identifier in the same shared fields.

In the confirmed-product branch and the active-subscription branch of PurchaseCallback, the code sets callback2.purchased to TRUE and runs it. It then sets task.purchased to TRUE, sets task.purchaseId to the purchase id's value, and runs task. Meanwhile the success runnable, the result task, the Amazon updates listener and the in-app query listener are all moving onto one ownership-state base. That base exposes a three-state Boolean updateAvailable and an Object updateInfo. The task here is probably one of those subclasses, so its old purchased/purchaseId fields are going away. I'll write updateAvailable and updateInfo instead. callback2's type now carries a flag called launched, whose name is unclear. I'll set that flag and still needs a look at what reads it.

The ordering stays the same: callback2 first, then task, then return. A subscription that isn't ACTIVE is still skipped. I'm keeping Boolean.TRUE rather than a primitive. PurchaseResultTask treats TRUE, FALSE and null differently, and the updates listener only writes FALSE when the flag is still null. Any other file still using the old field names has to be moved to the new ones too. A test should check three things for a CONFIRMED product or an ACTIVE subscription. First, callback2.launched is TRUE before callback2 runs. Second, task.updateAvailable is TRUE and task.updateInfo equals the purchase id. Third, non-matching entries leave both objects untouched.